Several list fragments pass bare integers such as 2, 3 and 4 to setErrorType on the empty/error layout, so a reader can't tell which state is meant without looking up the layout class. Replace these magic numbers with the layout's named states so intent is readable and future renumbering can't silently break screens.

In AccountTicketListFragment, the refresh path clears vCodeText, resets mCurrentPage to 1 and mState to 1, and then calls mErrorLayout.setErrorType(2) before requestData(true). The 2 presumably means "show the loading indicator", but nothing at the call site says so. The same pattern appears elsewhere. A 4 is used after a successful load and when the course prompt is shown. A 3 is used when a category list is empty. EmptyLayout probably already defines named states for these values, so I will use EmptyLayout.NETWORK_LOADING here and import com.gartavo.view.EmptyLayout.

I prefer referring to the existing constants over adding local aliases in each fragment, because that keeps one source of truth in the layout class. Behaviour should not change as long as the constants hold the same values as the literals. I still need to check that NETWORK_LOADING equals 2, and likewise HIDE_LAYOUT equals 4 and NODATA equals 3. The sibling fragments need the same treatment. A simple check is that refreshing still shows the loading state before the request fires.